The calendar search screen builds its view model through a factory whose type is named as if it were an image loader factory. The name misleads anyone reading or changing the screen. The factory's type name should say that it creates view models, and behaviour should stay the same.

In CalendarSearchActivity, vmFactory is declared as ImageLoaderFactory2. It is built from the PregBabyApplication, a QueryResultGroup made from the app preferences and the search service provider, and the integer 1. The field sits beside viewModel (an AppViewModel2) and an import of ViewModelProvider, so it is probably what supplies that view model. Nothing about it loads images. The type name is simply wrong, and that makes the screen harder to follow.

I'll switch the import, the field's type and the constructor call to the factory's view-model-oriented name. The arguments stay exactly as they are, including the trailing 1, which probably selects which view model gets built. I'm renaming the type rather than adding an alias, so the misleading name doesn't live on next to the new one. Every other user of the old name needs a look and an update so the build stays consistent. A test should confirm that the activity still obtains an AppViewModel2 through vmFactory, the same as before.